The coroutine lambda classes in app.ui.compose2 and app.pdf.listeners import shortened package paths such as concurrent.CoroutineScope, core.Unit, runtime.MutableState and app.ui.compose4.ResultHolder, where the Kotlin standard library, kotlinx.coroutines and Compose runtime types belong. The imports should point at those real libraries so the classes compile and run against them, and the raw Function2 use should be typed.

Right now SelectLocationSuspendLambda and its siblings import Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit, CoroutineScope and MutableState from package paths that do not match the libraries the app links against. They also call ResultHolder.throwOnFailure from app.ui.compose4 to rethrow a failed result. The fix is to repoint each import to its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. throwOnFailure becomes kotlin.ResultKt.throwOnFailure, which is the standard result check, so I use that instead of keeping a local helper. I also type the interface as Function2<Object, Object, Object> so it stops being raw.

The bodies do not change. The result is still rethrown before any state is touched, the position is still written before the address null check, and Unit.INSTANCE is still returned. The same import swap has to happen in every sibling lambda: ClearAddressSuspendLambda, CloseActivitySuspendLambda, the loading-dialog coroutines and ReleaseResourcesCoroutine. Once the last caller is gone, whether ResultHolder is still used anywhere still needs a look. A test should check two things. A failed result passed to invokeSuspend must throw and leave the MutableState values unchanged. A successful run must store the position and clear the pin when no address is held.